On the membership settings screen, the "plan details" header does nothing when tapped, so members cannot reach the list of plans to change or cancel their membership. Tapping it should open the plans, where they can switch plans or start cancelling.

Right now MembershipSettingsScreen takes onBackClick as its only callback. It renders the plan-details header through MembershipSettingsScreenMembershipSettingsScreenClosure2x2x1x1, which gets only the subscription state. The header Text carries padding and contentModifier but has no click handling, so it is a dead end. I want to keep the screen free of navigation knowledge, the same way onBackClick works. So I am adding an onPlanDetailsClick lambda parameter that defaults to an empty block, which keeps existing callers and previews compiling. I then pass it into the header item and attach it to the header's modifier with clickable. The alternative would be for the view model to trigger navigation, but that would break from how back is already handled.

The nav graph also has to change. It needs to pass onPlanDetailsClick so the call navigates to the new change_membership_list route, and it needs to register that route and the cancel route. A test should check that tapping the header fires the callback exactly once. It should also check that no benefit rows render below the header when the subscription or its benefits are null.